In the dynamics settings setup, the local lists that build the choice options carry misleading names. The list that fills the "gqM" Model parameter (Const. Q, Prop. Q, Digi, Hybrid and the optional 12-PEQ) is named as if it held sidechain types, but these are EQ models. The list that fills the compressor "cm" Mode parameter (Manual Peak, Opto, 16T, Ducker, and so on) is named as if it held detector types, but these are compressor models. Anyone reading or extending this code is misled about what each list represents. Rename them to match their contents, with no change in behaviour.

Right now the settings constructor builds two raw ArrayLists of Choice objects and turns each into a Choice array for a ChoiceParam. The first, sidechainTypes, gets four fixed entries plus "12-PEQ" when the device flag "neq" is set, and it feeds the "gqM" parameter labelled "Model". The second, detectorTypes, gets nine fixed compressor entries plus "Bus" when "sbc" is set and "Comp Stortion" when "cs" is set, and it feeds "cm" labelled "Mode". The data is correct. Only the names are wrong.

The cause is plain: the names do not describe what the lists hold. "Const. Q", "Prop. Q", "Digi" and "Hybrid" are EQ model choices, and the parameter itself is called "Model", so eqModels fits. The second list holds compressor character choices such as "Opto", "Mighty" and "Peak Limiter", not detector types, so compressorModels fits. Anyone adding a new option, for example under another device flag, would otherwise have to work out from the entries what the list is for.

I keep the change to a pure rename. I could also use generic List<Choice> types, inline the arrays the way the "gm" parameter already does with a literal Choice array, or pull the lists into helper methods. Each of those goes beyond fixing the naming and carries its own risk, especially with the conditional flag-driven entries. The raw List and the cast on toArray stay as they are, which keeps the change trivially reviewable.

The edge cases are the conditional additions. Every add call for "12-PEQ", "Bus" and "Comp Stortion" has to move to the new name. If I miss one, the code fails to compile. Order matters too, because the ChoiceParam array order probably drives how the UI lists and indexes the options. A rename inside the same statements keeps the order and the integer pairs in each Choice untouched. Both lists are locals of this method, so nothing outside it refers to them. The neq boolean and the flag lookups also stay unchanged.

No new behaviour needs testing. If a test exists or gets added, it should check that "gqM" yields the four base models plus "12-PEQ" only when "neq" is set. It should also check that "cm" yields the nine base compressor modes plus "Bus" and "Comp Stortion" under their flags, each with the same ordering and integer values as before.